The procurement record report written to the library only includes the procurement lists that fit on one default page, so older lists are silently left out when many exist. The export should cover every procurement list, including the oldest, so the report is complete.

The test procurementReportsGoIntoTheLibrary creates a single list, PT2026011012, calls /reportManage/exportProcurementListReport and /reportManage/exportProcurementRecordReport, and then checks the saved file contents. Because only one list exists, the test cannot tell whether the record export walks every list or only the first page of results. My guess is that the export reuses a paged list query with its default page size, which would drop anything past the first page. Since ordering is probably newest first, the oldest lists are the ones lost. I still need to confirm this in the export code.

I plan to have the export fetch every list instead of one page. I would rather do that than simply raise the page size, because any fixed limit can be exceeded again. For the test, I'll add eleven December lists dated 2025-12-10 through 2025-12-20, each with quantity 1. Together with PT2026011012 that makes twelve lists, which I expect to be more than one default page holds. The test should then assert that the oldest, "2025-12-10 08:00,PT20251210,50073", appears in the files next to the January row.